The section screen has no "Last watch" filter: showLastWatch is hard-coded to false, so people can't get back to what they were watching in a category. When items in a section have been watched, a "Last watch" row should appear in the rail next to ALL and Recently Added. Selecting it should list those items and highlight the row. Leaving the live section should stop its channel preview instead of letting it keep playing. Back and Escape should react on key press, not on release, so the section closes as promptly as the other screens and dialogs.

Right now PhoenixSectionScreen fixes showLastWatch to false, so filterRowCount is always 2. The rail rows are ALL, Recently Added and the groups. The `shown` list only knows search, Recently Added, a selected group and everything. selectedRow can only resolve to a group, 1 or 0. The rail and the row-count math already allow a third filter row, so what's missing is a data source and the wiring for it.

I'll derive lastWatch from loadPhoenixLastWatch(context, category), mapped to the item of each entry. I'll remember it keyed on items and state.selectedStream.value, so it reloads when the playlist changes and when the selected stream changes. The selected stream probably changes when the player opens and closes, and that is the point where a new entry gets written. showLastWatch then becomes lastWatch.isNotEmpty(). That keeps the row hidden for a category nobody has watched and keeps filterRowCount at 2, so the group indices stay correct. In `shown`, I'll add a "Last watch" branch after Recently Added and before the group lookup, and selectedRow gets a matching case at index 2. The search query still comes first.

For the live preview, I'll hold the section category in a remembered state and register a DisposableEffect(Unit) that hands it to ReleaseLiveOnDispose. Leaving the screen then releases the preview player. I'm keying on Unit because the cleanup only needs to happen once, when the screen goes away. I still need to check whether that helper also releases the preview when the player screen takes it over; that handoff happens through PhoenixLivePlayerHandoff.take, and the preview must not be torn down underneath it.

The Back/Escape handler moves from KeyUp to KeyDown, matching the dialogs and the downloads screen. With KeyUp, a Back press that closes something above could have its release land on this screen and pop it too. The tests should cover three things. First, after playing a movie and closing the player, "Last watch" appears in the section and lists that title. Second, the row stays absent when there is no history. Third, a KeyDown Back leaves the screen, and leaving the live section stops the preview without breaking the preview-to-fullscreen handoff.